The same World lookups are reached through several different names. Reading a tile's type code at a tile column and row goes through more than one accessor, and fetching an entity by its stored id or index goes through several others. Call sites in Unit, EnemyUnit, Actor and World each use whichever name they happened to pick. A reader can't tell whether these calls differ, and the names can quietly drift apart. I want every caller to use a single name for the tile-type lookup and a single name for the id lookup, with game behaviour unchanged.

Right now Unit reads tile codes through both World.tileAt and World.tileCode. It uses them for the blocked check that treats code 254 as blocked in every mode, for the ladder search that compares against 21, and for the forward probe that looks tiles * 20 px ahead and divides by 20. It resolves stored ids through World.lookupUnit and World.unitById. Those ids include attributes[12] in the helper logic and, guarded against -1, in the escort logic, the id passed to acquire, and attributes[4] in case 22. Actor and World use further spellings such as findEntity and getTileValue, and EnemyUnit uses getEntityById. The problem is not a wrong result anywhere. It is that the aliases make every call site look as if it might do something different.

I'm settling on getTileType and getEntryByIndex as the single names and pointing every call site at them. I'm not keeping the old names as thin wrappers, because wrappers would leave the ambiguity in place and invite someone to give one of them slightly different behaviour later. The companion renames in EnemyUnit follow the same idea: one name per operation. They include faceTowards to faceEntity, offsetX to getOffsetX, distance to distanceBetween and moveToPoint to moveTowardPoint. Unit already calls getOffsetX in its probe.

The risky part is assuming the aliases really were identical. If unitById or lookupUnit filtered to units only, while the generic index lookup can return any Entity, then the direct casts become a concern: (Unit) in acquire and the escort assignments, and (EnemyUnit) on the helper. Those casts could throw where they once got null. I still need to check the World implementations before collapsing them. Case 22 is fine either way because it tests instanceof Unit. The tile side looks simpler, but I should confirm that all the old tile names returned the raw byte, since Actor and World rely on 255 being passed through whole and on the top two bits giving the zone.

Every remaining caller across the project has to move over, which probably means searching for each old name before deleting it. A test should pin down that tile lookups return the same codes, with 21, 254 and 255 among them, and that an id lookup returns the same object, or null, as before. It should cover a valid id, a missing one and an id that refers to a non-unit entity.